The nested deserializer for HistoryProfit is called IndexDeserializer. That name suggests it handles an index value, not a whole HistoryProfit record read from a JSON array. The class should carry a name that says which type it builds, so readers and anyone wiring up JSON handling are not misled.

HistoryProfit is bound through @JsonDeserialize to a nested static class, IndexDeserializer. That class reads a JSON array by position and fills time, hs300Index, assetId, stkName and index. It builds the whole record, yet its name echoes just one of those fields, "index". I want to rename it HistoryProfitDeserializer so the name matches the type it produces. The annotation on HistoryProfit has to change to point at the new name in the same step. Otherwise the reference no longer resolves and the class won't compile.

This is a pure rename. The body of deserialize stays as it is, including the documented NullPointerException on arrays shorter than five elements. The class is package-private, so other code in the same package could refer to it by the old name. I still need to search the project for IndexDeserializer. Any existing test that parses a five-element array should pass unchanged, and that is enough to confirm the annotation still binds.